The location listener's backup polling depends on a timer task class that lives in the conversation package, so location tracking is tied to unrelated chat code. The location code should own its own backup polling and keep the current behaviour: when the backup timer is started, it refreshes the location from the location manager every 30 seconds.

Today, when `backupLocationTimer` is null, `LocationChangeListener` creates a `Timer` and schedules a `BackupLocationTimerTask` from the conversation package, built with `this` and the number 5. The timer first fires after 30000 ms and then repeats every 30000 ms, and any failure is caught and logged under `LOG_TAG`. The only reason this class imports from the conversation package is that task. I plan to replace it with an inline `java.util.TimerTask` whose `run` calls `updateLocationFromLocationManager()` directly. A separate class would only hand the listener back to itself, and creating a new named class elsewhere would just move the same coupling to another place.

The 5 argument is unclear. Before I drop it, I still need to check what `BackupLocationTimerTask` did with it, for example whether it was a retry limit or a counter. If it did more than call the listener, that logic has to come along. The null check, the schedule timing and the catch block stay the same. The task still runs on the `Timer` thread as before. A test should confirm that starting backup updates schedules exactly one timer and that each tick calls `updateLocationFromLocationManager`.